Many console-host test classes each define their own private copies of the same small helpers: fetching the overworld server level, reading a player's bank balance, and reading a town's treasury balance. The copies are identical. We want one shared definition so the tests stay consistent and each new test needs less boilerplate.

Most test classes that extend HostTest write their own private static level() returning host.server.m_129783_(). That covers ClaimJobsTest, NationJobsTest, WarJobsTest, TownJobsTest and others. Several of them also repeat bank(player), which goes through CurrencyServices.get().getBankBalance on the player's m_20148_(), and treasury(town), which goes through TreasuryManager.get(level()).getTeamBalance. Since all of these classes extend HostTest, the natural fix is to put protected static versions there. That way every subclass gets them without being aware of the others. A separate utility class is the other option, but it would still need access to the host field that HostTest already owns.

Next I delete the private copies from the subclasses and drop the imports that become unused, such as ServerLevel, CurrencyServices and TreasuryManager. I also check that no subclass keeps an overload with a different meaning. TreasuryJobsTest has its own treasury() that takes no argument and returns the manager, so it does not clash with treasury(String). The existing tests running unchanged are the check here.